The app-start tests cover the launcher splash, the home screen and opening links, but nothing checks the two ad jobs at start-up.

Job 2 is the splash ad. An ad fetched from the server on one start should be kept, with its picture, and shown on the next start. Its "go" button should open the ad's page, and both the showing and the opening should be reported.

Job 3 is the home screen's pop-up ad, which comes from the app settings. Tapping it should open its link, and it should not appear again on a later start.

Without tests, either job can break unnoticed.

The start-up test class already takes the app through consent, the launcher splash and into HomeActivity. It also opens UserHomeActivity from a profile link. Neither ad path is exercised. Both are easy to break silently: the splash ad depends on state carried across two starts, and the pop-up depends on a config field and a "shown once" memory.

For job 2, I want to follow the real flow rather than poke at the ad SDK. First I put a PNG under the stub server's files and insert a splashAds record. It has position start_page, an inner_link redirect, showType once, and an English langConfig with the image URL, a redirect value and the button text "Join". On the first start I wait until the picture exists at SplashAdData's ad dir plus the ad id plus "/en.png", and until the local JSON file exists. On the second start I wait for ZAdSdk's splash bitmap. Then the home screen should start SplashAdActivity. Inside it, "Join" should show, and clicking tv_go should finish it and start H5Activity with the redirect link in INTENT_KEY_WEB_LINK. The server should then hold two adTouches for that ad, exactly one of which has the action "open". ZAdSdk is a process-wide singleton, so each simulated start has to reset hasLaunch and clear splashBitmap. I clear the bitmap again at the end so the picture does not leak into other tests.

I need a HomeActivity intent for each start. I could build HomeActivity with a bare intent, but going through SplashActivity is closer to a real start and probably lets whatever the splash does before home still happen. So a small helper gives consent, launches the splash, and idles the main looper for four seconds. It takes the next started activity, asserts that it is HomeActivity, and returns that intent. Both new tests use it. The picture must be decodable, so a second helper compresses a 16×16 ARGB bitmap to PNG bytes instead of serving arbitrary bytes.

For job 3, I load an appConfig whose advertise block carries an image URL keyed "En" and a redirect URL. The redirect is the share link of the seeded user from LinkHelper, so the tap should land on an in-app target. After home is set up I wait for ShadowDialog's latest dialog to be showing, then click its cv_item. The dialog should close, and the next started activity should be HomeActivity with INTENT_SCHEME_VALUE set to that user's id. On a second start I pump for a while and assert that no new pop-up shows. The latest dialog must be either the same one as before or not showing. The config is shared with the other tests in the class, so I restore the plain appConfig in a finally block even if an assertion fails.

Network and file work is asynchronous, so every wait for it to finish goes through Screens.until or Screens.shows with a timeout instead of a single idle. The counting assertion also waits, since the touch reports probably go out after the click.

The test file needs imports for ZAdSdk, SplashAdActivity, SplashAdData, Activity and ShadowDialog. The stub server store still needs a look to confirm that it serves putFile content and the splashAds list and records adTouches with adId and action. The Screens helpers used here (nextStarted, root, byId, pump, until) should be checked too. The tests should pin down four things: the ad is kept between starts, its page opens through "go", show and open are both counted, and the pop-up links correctly and shows once.